The offline-sync part of the database handler does not build against the model classes it fills. The offline log-feedback, fleet-info and add-customer beans now use descriptive setter names, such as feedback text, total number of vehicles, visiting card, phone number, city name, customer email, sales executive id, company name and city id. The handler still calls the old, vaguer setters. Rows read from the local tables for later upload must keep landing in the same bean fields, so offline data reaches the server unchanged. The column names and stored data should stay exactly as they are.

The handler has several read-back methods that walk a cursor over the offline tables and build one bean per row. There are two places for log feedback, two for fleet info, and one for added customers. Each one reads a column by its KEY_ constant and passes the string to a setter on OfflineSaveLogFeedback, OfflineSaveFleetInfo or OfflineAddCustomerData. Those setters have been renamed in the beans, following the same cleanup that gives classes like City setters such as setCityId and setCityName. The calls here still use setLogFeedback, setTotalNoOfWheels, setCustomerVisitingCardImageUrl, setPhone, setCity, setEmail_id, setSellerid, setCompnay_name and setCity_id. These now refer to nothing, and the file will not compile until every call site moves over.

The fix is one-to-one. KEY_LOG_FEEDBACK goes to setFeedbackText. KEY_TOTAL_NO_OF_WHEELS goes to setTotalNoOfVehicles. KEY_VISITING_CARD_IMAGE_URL goes to setCustomerVisitingCard. For the customer row, KEY_PHONE_NUMBER, KEY_CITY_NAME, KEY_CUSTOMER_EMAIL, KEY_SELLER_ID, KEY_COMPANY_NAME and KEY_CITY_ID go to setPhoneNumber, setCityName, setCustomerEmail, setSalesExecutiveId, setCompanyName and setCityId. Calls that already match, such as setCustomerId, setSessionId, setAvgTyreDemand, setNoRadial, setNoBias, setCurrentTyreSize, setBrandInUse, setCustomerName and setStateId, stay as they are.

Some of these pairings look odd but are intended. The wheels column now feeds a setter named for vehicles, and the seller-id column feeds setSalesExecutiveId. I could also rename the KEY_ constants to match. I'm not doing that, because those constants probably also name the actual SQLite columns used in CREATE TABLE and insert statements. Renaming the column strings would need a schema migration, and existing offline rows on devices would stop being found. Keeping the constants means only the Java call sites change, and the stored layout stays the same. A local alias in the handler, or keeping deprecated old setters in the beans, would also work. That would leave two names for each field, though, and the point of the cleanup is to have one clear name.

Before I rely on this, I need to check a few things in the beans. Each new setter has to write the same field the old one did. That matters most where the name changed meaning, such as setTotalNoOfVehicles and setCustomerVisitingCard. If that field is serialized with an annotation, the JSON key sent to the server must be unchanged. Otherwise the upload payload changes even though the database read looks correct. The fleet-info and log-feedback blocks each appear twice, so both copies need the same update. If I miss one, the project still fails to compile.

Other code probably uses the old names too, most likely the writers that insert these beans and the sync code that reads their getters. Anything calling the renamed beans has to be updated in the same pass. The fix in the handler only covers reads. I haven't checked whether the insert paths here go through getters that were renamed as well, so that still needs a look.

For a test, I want to save one row of each kind into a fresh database with distinct values per column, read it back through each list method, and check every bean field. In particular, the wheels value should come back through the vehicles getter, the seller id through the sales-executive getter, and the visiting-card path through its getter. I also want to serialize the resulting beans and compare the keys with what the upload endpoint expects. That catches a rename that quietly shifted a field.